The entity files for a solution extension are currently served from an in-memory map. It is empty until some caller registers files per entity type. This happens the same way for solutions, plugins and layers. When nothing has been registered, asking for a type's files returns nothing, even though the XML files are on disk under the model directory. Listings should come straight from the model directory, in a stable order, so they always reflect what is on disk.

Today SolutionExtensionDefinition keeps an entityFiles map keyed by EntityType. getEntityFiles returns an empty map when setEntityFiles has never been called for that type. Whether files show up therefore depends on someone populating the map beforehand, and the result can drift from the disk. SolutionDefinition, SolutionPluginDefinition and LayerDefination each carry the same copy of this pattern. I am replacing all four with one static helper on LayerDefination, findEntityFiles(modelDir, entityType). It lists the .xml files under got/<entityType folder> in the model directory, sorts them, and maps the name without ".xml" to the File in a LinkedHashMap. One shared scanner is better than four copies of the cache.

Edge cases: a missing directory makes listFiles return null, and that case must give an empty map. Sorting keeps iteration order deterministic. setEntityFiles goes away, so any callers probably need updating and I still need to check for them. A test should show that a layer's getEntityFiles finds a form file written into that layer's got/forms directory, keyed by its base name.